The notify API class carries several small pieces of clutter that make it harder to read. Some local variables exist only to be returned on the next line. Some casts are redundant, for example on an elevator constant that is already compared as an int, and on a byte literal. A loop index is named i2 even though no other i is in play at that spot. The goal is a behaviour-preserving tidy-up so the code reads plainly and lint warnings go quiet. The XML sent, the elevator status bits and the weather broadcast content must stay exactly as they are.

The class builds request XML in GetXML and Make_Device_Bootup_XML. Each method concatenates XMLHeader with the service body into a local (retXML or XMLDoc) and returns that local on the next line. The locals add nothing. Returning the concatenation directly keeps the string identical, including every "\r\n", the space in " </imap>" in GetXML, and the quoted version fields in the bootup request. I leave the string pieces untouched, so the bytes sent to the server cannot change.

In the elevator handling, the status update ORs in 1 for an up call and 2 for a down call. It compares DoWork against (int) NOTIFY_ELEVATOR_UP. The line after next compares DoWork == NOTIFY_ELEVATOR_UP with no cast, so the cast is redundant, and removing it cannot change which bit is set. Likewise, CallElevator compares updown against (byte) 0x00. A byte compared with the int literal 0x00 is promoted to int, so 0 still means a down call and anything else means an up call. Negative byte values such as 0x80 become a negative int, which is not zero, so they stay up calls as the comment describes.

The weather loop uses i2 as its index. Nothing in that block declares another i that it could clash with. It is probably a leftover from an enclosing loop that no longer exists, but I should confirm no i is in scope at that point before renaming, or the compiler will complain. Renaming it to i is purely cosmetic. Each match still sends a WALLPAD_NOTIFY broadcast with KIND 1015 and NOTICONTENT built as code:low:high from the same list element. I am not restructuring the repeated GetWeatherList() calls here. That would be a separate change, and this pass is about noise, not about how the list is accessed.

I also considered tightening GetXML's bound on event. The comment says it must be 0 to 12, and a range check could guard against a bad index. That would change behaviour, though, so it stays out of scope. This pass keeps the indexing into eventString exactly as it is.

The same kind of tidy-up is happening in sibling classes. HomeAutomation_Call drops its own class prefix on its constants. WallPadSmartLight returns new objects directly and replaces float literals with double ones. For those literals I should check that every value is exactly representable. Values such as 3.00, 5.00, 2.00, 7.00 and 425.0 are, so the results match. In this file nothing else needs to change alongside, since no signatures, fields or constants are touched.

A test should pin down the byte-exact output of GetXML for a couple of event values, including NOTIFY_ELEVATOR_UP and NOTIFY_ELEVATOR_DN, and the bootup XML for given version strings. For CallElevator, it should check that 0x00 maps to NOTIFY_ELEVATOR_DN and that a nonzero value, including a negative byte, maps to NOTIFY_ELEVATOR_UP. It should also check that the stored elevator status ORs in bit 1 or bit 2 without clearing an earlier call. Together these catch any accidental change from the cleanup.